EditcompleteActivity no longer builds against the current dependency-injection and picture-selector setup. It still refers to the old generated Dagger activity component and its builder methods, and it ends each PictureSelector chain with getActivity(), which does not open the picker. The activity should inject itself the same way the other activities now do. The "do more" buttons should actually launch the photo selection screen with the right selection mode, so users can continue editing or making puzzles.

In initData, EditcompleteActivity injects itself through DaggerActivityComponent.builder().appComponent(...).activityModule(...). The comment there says injection has to come first because loadActionSequence reads dataSource, so that ordering stays as it is. Elsewhere in the project the activity component is now reached as ActivityComponentImpl with setAppComponent and setActivityModule. MvpActivity, ChooseComressActivity, CleanCompleteActivity and ZipCompleteActivity all switch to that form, and App builds its component with setAppModule and setHttpModule. This file therefore has to follow, or it will not compile. I am only swapping the import and the builder calls. The inject(this) target stays unchanged. I could route this through MvpActivity's createComponent, but this class extends BaseActivity, so calling the builder directly matches its neighbours.

The second problem is in the click handler. Both branches for the "do more" button and for iv_go_puzzle end with getActivity(). From its name, that probably just returns a reference rather than launching anything. I am replacing it with start(), which I expect opens the picker. I still need to confirm that start() exists on the builder returned by choose(). The choose values (7 and 5) and the MobclickAgent event IDs stay the same in each branch. A test should check that each button launches the selector with the expected mode, and that injection still happens before loadActionSequence runs.